In the collection grid screen, the local names misdescribe what they hold. The layout manager is called linearLayoutManager even though it is a GridLayoutManager. The adapter's bind callback calls its item "o". This makes the bind code harder to read and invites mistakes when someone edits it. Rename them so each name says what it holds. Behaviour stays exactly as it is.

Today initRecycler builds a GridLayoutManager with `col` columns and stores it in a local named linearLayoutManager. That name suggests a vertical list, which is wrong for this grid. The anonymous CommonAdapter<KbInfo> overrides convert with the item parameter called `o`. It then reads `o.getImg()` for the Glide load and `o.getName()` for the name text. The fix is only to rename: gridLayoutManager for the manager and kbInfo for the bound item, matching the element type. The sibling adapters in other activities are getting the same kind of rename (poetry, composition, year), so this keeps things consistent. I'm not touching anything else here. That includes the shared itemLayoutParams that every icon reuses, the GridSpacingItemDecoration with its 15dp spacing, and the Glide chain with its CenterCrop, ImageTransform, placeholder and error drawable.

Both names are local, so nothing outside this method can refer to them. The parameter name in an overriding method doesn't matter to the superclass either. I just need to update every use inside convert so none of them still points at `o`. The project compiling is the real check. There is no behaviour to pin down in a new test. At most, an existing UI test that binds a KbInfo should still show its name and request its normalized image path.